The elderly self-care form screen no longer fits the shared X5 web activity base or the app's user settings store. Its overrides (intent reading, web view setup, back handling) don't match the base class hooks, and it still reads offline mode and county from the old config helper. The screen has to build again and behave as before: read the villager passed under "bean", load the local page in offline mode or the server page otherwise, expose the "nativeAPP" bridge, ask before leaving an unsubmitted form, and save submissions locally when offline.

Today OldSelfCafeActivity overrides initData to pull the VillagerFollowupBean out of the intent under "bean". It keeps the name for the offline save and builds a query string that starts with "?" from the contract id, the county from AppConfig and the operator name from the registered User. getUrl checks AppConfig's offline flag each time it is called and picks either the bundled older_self_care.html with "&offline=1" appended or ApiConfig.selfCareUrl. initWebView registers a JsBridge under "nativeAPP" on webView. handleBack shows confirmExit until the form is submitted, and the bridge's onSuccess stores the parsed MedicineSelfCafe locally when offline.

The problem is that BaseX5TitleActivity and the settings helper have moved on. The base now exposes getIntentData, initView, finishActivity and a field named mWebView. Because every override here carries @Override, the old names don't just go unused, they stop the build. AppConfig is no longer the place user settings come from, so the offline check and the county lookup have to go through UserSpUtils. The county is getCountyId there. I still need to confirm it returns the same value the old getCounty did, because the page query depends on it.

I'll rename the overrides to match the base hooks and keep their bodies as they are, instead of adding bridge methods that forward from the old names. Forwarders would leave two entry points for the same lifecycle step, and nothing on the base would ever call the old ones. OldMedicineActivity has the same shape and needs the identical treatment. The list and picker screens move to the same settings helper and new service managers at the same time, so I'll keep this screen consistent with them.

There are a few ordering questions to settle against the base class. getUrl relies on query already being built, so the base has to call getIntentData before it loads the URL. Otherwise the page opens without contract, county or operator. The bridge has to be added after mWebView exists, so super.initView must create the web view before addJavascriptInterface runs. finishActivity is now the single back path. I need to check that both the hardware back key and the title bar's back button reach it, and that confirmExit's leave branch ends the screen without calling finishActivity again and bringing the dialog straight back. The null-bean branch still returns early, which matches the comment that without a bean there is nothing to load.

A test should start the screen with a bean and check that the query carries the contract id, county and operator. It should check that offline mode yields the asset URL with "&offline=1" and online mode yields selfCareUrl plus the query. It should check that the page can reach the bridge as "nativeAPP". Back before submission should show the confirmation, and back after submission should close the screen. An offline onSuccess with a non-empty message should store a record locally.